In the file library, pressing Back (system or toolbar) inside a top-level folder such as an author's does not return to the library's top level. It should step up one level to the top, and a further Back from the top should leave the screen, so users are not stranded.

Right now both the BackHandler and the scaffold's back action call viewModel.up() unless isRootPath(state.path) is true. When the library is a plain filesystem path, folders come back as absolute paths. So from a top folder, up() probably yields the library directory's own absolute path rather than null. isRootPath presumably recognizes only null as root, so Back either lands on a state that isn't treated as the top or otherwise fails to return cleanly. I'd rather not touch up() or isRootPath in the view model without checking who else relies on them.

The narrower fix lives here. If the parent of state.path, meaning substringBeforeLast('/'), equals settings' localLibraryPath with any trailing slash trimmed, call viewModel.load(null). Otherwise call up() as before. Both back paths share that lambda. The test should open a folder, press Back, and see the folder list again with no book shown. A second Back should leave for the "library" route.